The playlist manager service still calls the old API of its helper classes. It uses the previous loader method, the old task-status field and enum, and the old builder methods on the expander. Those helpers have since been renamed, so the service no longer matches them and probably fails to compile. The service should load, cancel and expand playlists exactly as it does today, but through the current API.

Right now the service turns a loaded playlist file into a Playlist through toPlaylist(this) and then marks the status FRESH. To cancel the loader it writes TaskStatus.CANCELLED into its taskStatus field, and it does this in two places: once in the cancel path guarded by isPending()/isRunning(), and once on ACTION_CANCEL. To expand a playlist it chains withTracks, withRepeatMode, withPlayOrder, withCurrentIndex and withResources, then calls build(). The helper classes now expose getPlaylist, a state field typed TaskState, and setTracks/setRepeatMode/setPlayOrder/addTracks. The activity and its receiver are already being moved onto matching names such as isSamePlaylist, setPlayOrder and PlayOrder, so this file needs the same treatment.

I'll rename the calls one for one and leave the logic alone. withCurrentIndex keeps its name and build() keeps closing the chain. The cancellation guards and the expander.cancel() calls stay as they are. I still need to check that addTracks fills the track list the way withResources did, and doesn't append to whatever setTracks already put there. If it appends, the expanded playlist could end up with duplicate tracks. A test should load a playlist file and check that the status becomes FRESH. It should also cancel while the load is pending and check that state reads CANCELLED, and expand a playlist and compare the track count, repeat mode, play order and current index with what went in.